QueryUtility.convertToSHAString can return wrong or inconsistent digests when several threads call it at once. Hashing the same input should always give the same uppercase SHA-256 hex string, whatever the concurrency. Query identifiers and cache keys built from it depend on that.

convertToSHAString relies on a static `digest` field. It checks whether that field is null and then uses the shared instance. A MessageDigest keeps internal state between update and digest calls. Two threads hashing at the same time can therefore mix their bytes and produce a corrupted hash, or throw and fall back to null. The lazy null check is also racy. The simplest fix is to make the method `static synchronized`. That serializes both the lazy setup and the hashing on the class lock, and nothing else has to change. A per-call getInstance or a ThreadLocal digest would avoid lock contention. But the method is short, and keeping the shared field means less change to the surrounding code. Null input still returns null.

In HelpersTest I keep the known vector: "abc" must hash to the BA7816BF… value. I also add a check that hashes "abc" 2000 times on a parallel IntStream and collects the distinct results. The only result should be that digest. This catches interleaved state and also a stray null.